The Eclipse plugin hardcodes the same shared strings in several places: the Private Mode banner text in the chat view, the webview bridge's host function name, and the Keycloak realm and client ID used for sign-in. When one copy changes, the others drift apart silently. Each value should be defined once and shared by every place that uses it.

Right now AlrotiaView builds the Private Mode content description from a long inline string that lists hosted chat, knowledge search, the code sandbox and workflow runs as blocked. It also passes the literal "__alrotiaToHost" to WebviewPage.transportShim. DeviceFlowLogin, for its part, repeats "agentic-ai" as the realm and "agentic-ai-ide" as the client_id in both the start form and the poll form. The comment there says TokenStore builds its refresh endpoint from the same base, so it probably hardcodes the realm too and needs a look.

My plan is to give each value one owner. The banner text goes on PrivacyGate as VIEW_NOTICE, next to the code that actually does the blocking. The host function name goes on WebviewBridge as HOST_FUNCTION, so the shim and the registered browser function can't disagree. The realm and client ID go on Models. I considered a single constants class, but placing each value with the code it describes keeps related things together. The view still passes an empty string when the mode is off, so the banner disappears as before. Tests should check that the shim's function name equals the registered bridge name, and that the view shows PrivacyGate.VIEW_NOTICE when Private Mode is on and an empty description when it is off.